Fragment code refers to the same slide and fade animations through more than one differently named resource holder in com.facebook, one of them AnimationIds here and AnimIds elsewhere. All animation references should go through a single consistent class, AnimationResources, so the code is uniform and easier to maintain.

In SendFragment, opening the contact selector calls addFragment with AnimationIds.slide_in_from_bottom and AnimationIds.slide_out_from_top, imported from com.facebook.AnimationIds. Other fragments such as EditGroupFragment and FullscreenMediaViewerFragment reach the same animations through AnimIds. Two names for one kind of resource is confusing, and the aim is for everything to use AnimationResources. The change here is mechanical: swap the import and qualify both animation arguments with AnimationResources. The container id, the "SelectContactFragment" tag and the trailing 0, 0 arguments stay as they are.

Other files change too, so I still need to search the project for any leftover AnimationIds or AnimIds usages. I also need to confirm that AnimationResources exposes slide_in_from_bottom, slide_out_from_top and fade_out. A compile check is the real test. Beyond that, it is worth making sure the contact selector still slides in from the bottom when opened from SendFragment.